The layouts for the benefit list rows (brand, the main benefit list entry, and the benefit type/bucket) do not follow the project's naming convention for RecyclerView item layouts, so they are hard to find and group. Rename them to the common item-style naming and make sure the multi-type feed adapter still inflates the right rows for each benefit view type.

In MultiTypeAdapter's view holder creation, view types 6, 7 and 8 inflate benefits_brand_item, abstract_benefit_item and benefits_bucket through DataBindingUtil, typed as BenefitsBrandItemBinding, AbstractBenefitItemBinding and BenefitsBucketBinding. Once the layout files are renamed to the item_-prefixed names, these R.layout references no longer resolve and the build breaks, so each inflate call has to point at the new resource. The view holders (BenefitBrandViewHolder, BenefitMainViewHolder, BenefitTypeViewHolder) and the re-bind through DataBindingUtil.bind stay as they are.

I want to keep the existing binding class names rather than chase renames through every user. Data binding normally derives the class name from the file name, so renamed layouts would produce different generated classes; the renamed XML probably needs an explicit class name in its data block to keep generating the old names, and I still need to check that. I also need to search for any other references to the old layout names, such as fragments, includes or other adapters, and update them. Note that type 7's new name uses the plural "benefits" while the others use the singular; I keep it as chosen. A quick check should confirm the app builds and that each of the three benefit view types still inflates and binds its row in the feed.